The splash screen's settings request is written against networking, JSON and ad types whose names are unclear and no longer match the rest of the app. The application class now hands out a standard Retrofit client and keeps its ad helper under a different type, so the splash no longer fits. The splash should still post the package name to api.php and save the ad details and ad list as JSON in preferences. It should then start ad loading whether the request succeeds or fails. Other screens read that stored data back, so the splash has to keep working.

Today `fetchAppData` calls `MyApplicationObserver.getRetrofit().b(...)` and queues the call with `.y(...)`. It passes a callback whose two methods are named `a` and `b`. Success is checked with `response.a()` and the body is read through a field `response.b`. The ad details and the ad list are turned into JSON with `new h_2().f(...)` and put into `MyApplicationObserver.prefs` under two keys produced by `com.bumptech.glide.manager.b_2.c(...)`. Those key calls stay exactly as they are. The endpoint interface is marked with `@e_2`, `@o_2("api.php")` and `@c_2("package")`. `loadAds` creates an `AppOpenAdHelper` and calls `loadAdmobNew` or `loadAdmob2AppOpen`. `onCreate` clears `AppOpenAdHelper.isOpenAdSuppressed`.

The application class now builds a real `Retrofit` with `GsonConverterFactory` and exposes it as `getApiClient()`. Its static `adHelper` is now typed as `AdManager` from `ads3`. None of the splash's short-named types line up with that any more. Assigning an `AppOpenAdHelper` to a field of type `AdManager` probably does not even type-check.

I'll write the splash against the standard libraries directly. The client comes from `getApiClient().create(ApiAdInterfaceRecorder.class)` and the call is queued with `enqueue`. The callback becomes a `Callback<AppResponseMain>` with `onResponse` and `onFailure`. Success is checked with `response.isSuccessful()` and the body is read with `response.body()`. Serialization uses `new Gson().toJson(...)`, the same Gson that `MoreAppActivity` now uses to read the list back. The endpoint interface keeps its meaning, a form-encoded POST to `api.php` with the field `package`, but is spelled with `@FormUrlEncoded`, `@POST` and `@Field`. I could keep a thin wrapper that mimics the old `a`/`b` callback shape, but that would only add one more layer of unclear names. The application class already went all the way to plain Retrofit and OkHttp.

For the ads, `loadAds` now creates an `AdManager` around the observer. It keeps the same branching: when `getAdmobnew()` is non-empty it calls `AdManager.loadSplashAd()`. Otherwise, when `getAdmob2appopen()` is non-empty, it calls `AdManager.loadAppOpenAd()`. Both calls stay guarded by `adHelper != null`. `onCreate` resets `AdManager.firstLaunch` where it used to reset the suppression flag. `AppConfig` moves to `media.status.AppConfig`. The failure callback must keep calling `loadAds`, so the app still tries ads when offline. One thing I want to look at separately is what happens when the response is successful but the body is empty. The outer try in `fetchAppData` does not cover code that runs later inside the callback.

Other pieces have to agree with this. `AppResponseMain` needs `getAppdetail()` and `getAdsdetail()`, with field names matching the JSON keys `appdetail` and `adsdetail`. The ad list JSON this screen writes must be readable by `MoreAppActivity`, which turns it back into a list with `new Gson().fromJson(...)` and the type from `AdListCallback`. The `AdManager` methods and the `firstLaunch` field need to exist with those names, and that still needs a look in that class.

A Robolectric test should pin down the behaviour rather than the plumbing. First, a successful answer stores JSON that Gson reads back into the same `AdsDetails` and `AdModel` values. Second, a failed request still reaches `loadAds`. Third, `loadAds` picks the splash loader when `admobnew` is set and the app-open loader only when it is not and `admob2appopen` is set. The interface annotations are worth checking too: a form-encoded POST to `api.php` carrying the package name in the `package` field.